The activities report page views and session time to Umeng through a class named `c_2` whose methods are just `a` and `b`. From the call sites you can't tell which call starts a page, ends a page, resumes or pauses. The Umeng calls should use clear, meaningful names that are easy to review.

Right now `onResume` calls `c_2.a(PAGE_NAME)` then `c_2.b(this)`, and `onPause` calls `c_2.b(PAGE_NAME)` then `c_2.a(this)`. The same two letters are overloaded on String versus Context, so only the argument type tells the meaning. From the order, the mapping looks like this: `a(String)` starts a page, `b(Context)` resumes, `b(String)` ends a page, and `a(Context)` pauses. A helper wrapper would only add another indirection. Instead I will call the analytics SDK's own `MobclickAgent` methods (`onPageStart`, `onResume`, `onPageEnd`, `onPause`) directly, keeping the same order and the same `PAGE_NAME` key. The `ordersListView.onFirstRefersh()` call in `onResume` stays where it is.

The same pattern appears in many activities. Some import the class and some use the fully qualified name, so each file needs the matching import or qualified reference. The comment in `CattleManProductInfoActivity` that mentions `c_2` also needs updating. I still need to check that the bundled SDK provides `MobclickAgent` with these signatures. A test should confirm that resume sends page start, then resume, and pause sends page end, then pause, all with the matching key.